Many fields on PlayerCharacter are named for the wrong thing. The hero's money lives in a field called experience. The current HP and stamina sit in fields named as maxima. Strength is called physAttack, and the inventory tables are statPairsA through statPairsE. Anyone reading the shop, rest, save and battle code, or the tests that check it, is misled about what each value means. I want the player fields to be named for what they actually hold. The tests, including ShopSaveTest, should read and assert against those honest names, with the checked behaviour left unchanged.

In ShopSaveTest, buying weapon 1 is checked by asserting that pnum("experience") drops by the item price, weapons[1][8]. The inn check expects the same field to fall by 50 per rest. So "experience" is the hero's gold. Likewise, resting is checked by asserting that pnum("maxHp") reaches GameContext.baseStats[1], after a check that it was below it. The field named maxHp therefore holds the current HP, and maxStamina holds the current stamina. In the save test, the values checked against baseStats[14] and baseStats[9] are read from fields called physAttack and skillPoints, which really hold strength and attribute points. The static tables slotCounts and statPairsA to E are the equipped item ids and the five inventory lists of [id, count] pairs for weapon, head, body, hand and item. The walk helpers wait on a flag called moving that really means the hero touches an NPC.

The cause is simply that the field names on PlayerCharacter were assigned to the wrong slots. Going down the combat block, each meaning keeps its position and only the name on it is wrong. Fixing this by adding comments, or by leaving the names and documenting a mapping, would keep every reader translating. Renaming the fields to their real meanings is the only fix that makes the shop, inn and save code read correctly. The full mapping follows the order of the block. The old physAttack becomes strength, magicAttack becomes speed, and weight and carryLimit become the action gauge and its maximum. maxHp and hp swap, and so do maxStamina and stamina. physDefense becomes physAttack, magicDefense becomes physDefense, speed becomes magicAttack, and demand becomes magicDefense. In the level block, experience becomes gold, freePoints becomes experience, skillPoints becomes attributePoints, and maxLevel becomes skillPoints. silenced becomes turnReady, moving becomes inContact, and attacking becomes inRange.

The dangerous part is that several new names already exist with another meaning. This is true of hp, maxHp, physAttack, physDefense, magicAttack, speed, experience and skillPoints. The tests read fields through pnum and GameDriver.set by string, so a stale string still compiles and silently reads the wrong value. For that reason I have to work through each string by its meaning, not with a blind search-and-replace. One example is the unpackState check, which zeroes a field, unpacks, and expects the value to come back. It currently uses "physDefense", and that is the field that will be named physAttack. Using "physDefense" after the rename would touch the wrong stat.

The static references, such as PlayerCharacter.statPairsA and slotCounts, will fail to compile once they are renamed, so those are easy to find. In ShopSaveTest they appear in the buy/sell test, in the pack/load setup and reset, and in snapshot(). In snapshot() the order of the copied arrays must stay the same, so that the deepEquals comparison after loading still compares the same things. The pack/load test assigns slotCounts and statPairsD[0] directly and needs the same rename.

Beyond this file, MenuTest and BattleTest read the same fields by string and need the same treatment. Examples are maxLevel turning into skillPoints, and silenced turning into turnReady. Battle checks on the enemy also change, because enemy HP and speed are now read from the fields with those names. The production code in GameContext and the rendering code probably refer to these fields throughout, so they will need a careful pass too. The stepX/stepY pair is swapped in the declarations as well, and drawMode becomes facing.

The tests should keep pinning down the same behaviour under the new names. Buying lowers gold by the listed price and adds the item to inventoryWeapon. A purchase beyond the remaining gold shows 金钱不足 and changes nothing. Selling restores the gold. Resting costs 50, refills hp and stamina to the base maxima, and is refused below 50. Save and load round-trip the whole snapshot. unpackState undoes the bonuses that packState applied, and full bars survive a pack and unpack.